The install-state receiver in the app update flow has noisy, mechanical-looking code that is hard to read. It has a throwaway local, a useless getClass() null probe, a redundant cast on the sink, and an unused import. It should read plainly while publishing install states exactly as it does now.

In onReceive, once extras yield a non-null InstallState, the code copies this.store into a local and calls getClass() on it, which acts as a null probe. It then reads stateHolder and, under holder.lock, compares the new state with holder.value. Only when they differ does it store the value and emit it through a cast to StateSink. I want to read this.store.stateHolder directly and call holder.sink.emit(state) without the cast, then drop the StateSink import. This fits the cleanup going on alongside it, such as replacing raw SDK numbers with VERSION_CODES names and removing an Arrays.copyOf wrapper around a format argument.

This only holds if the sink field is already declared with a type that exposes emit. I still need to check StateHolder's declaration before removing the cast. A null store would still fail with an NPE, just at the field access instead of at getClass(). The synchronized block and the equality guard stay untouched. A test should check that sending the same state twice emits once, and that a different state emits and updates value.